In RemindClickListener's onClick, every branch starts by copying the host fragment into a local named target and then works only through that copy. In the edit-toggle case the copy is even marked final. The alias adds nothing. It makes the three branches harder to read and to compare with the other click listeners for reminders, which are getting the same tidy-up. I want the branches to use the host field directly, with exactly the same behaviour: the edit/save toggle, adding a reminder with the 3-or-5 argument, and finishing the activity when there is one.

Right now onClick switches on id. Case 0 toggles host.isLoaded, sets the tvEdit label to reminders_save or reminders_edit, then pushes the flag into the adapter with setShowDelete and calls notifyDataSetChanged. Case 1 picks an account-dependent second argument, 3 or 5, and calls tryAddReminder with the adapter's data size. The default branch finishes the activity when getActivity() is not null. In every branch the first statement is a local target assigned from host, and everything after that goes through target. Since target always holds the same reference as host, the local is pure noise. It also brings in the odd "final" on one copy but not the others.

My plan is to delete each target declaration and write host wherever target was used. That includes the Intrinsics.checkNotNullParameter call, which keeps its "this$0" label and now checks host. I thought about going further and pulling the repeated checkNotNullParameter and the unused defaultValue local up above the switch. I'm holding back on that. The other listeners, such as AddRemindSelectListener, are getting the same minimal rewrite, so every branch keeps its own null check and defaultValue line. That keeps the change mechanical and easy to review.

Behaviour should not change at all. host is a field, and nothing in these branches reassigns it, so reading it in each place gives the same object the local would have held. The order of work in case 0 stays as it is: the label flips first, then the adapter takes the new flag. In case 1 the early return after the 3-argument call still skips the 5-argument call, and the account-type check between them is left alone. The null check on the activity in the default branch stays too.

No other code depends on a method-local, so callers are unaffected. A test should cover three things. Two taps on the edit button should return isLoaded and the label to where they started, and setShowDelete should match the flag each time. Adding a reminder should pass the current item count with 3 or 5 according to the account. The default id should finish the activity when one exists and do nothing when it is detached.